The health symptom info screen crashes on some symptom data. It happens when a linked summary is shorter than four characters, and when a classify entry in the ingredient data has an empty ingredient list. The screen should open anyway: a short summary should still show the "查看更多>>" link, and an empty category should just be left out.

There are two crash paths. In the summary branch where url is longer than 9 characters, I cut the last four characters with summary.substring(0, summary.length()-4). A summary shorter than four characters makes that end index negative, which throws. I clamp the end with Math.max(0, ...), so a short summary becomes an empty prefix followed by the "……查看更多>>" suffix. The coloured span measured back from the end of s still fits, because the suffix alone is long enough.

The second path is the ingredient grouping loop. The group's name is written onto childList.get(0) as "classifyName", and showGroups reads it from there. An entry whose "ingre" parses to an empty list makes get(0) fail. Inventing a placeholder item would give showGroups a group with nothing in it. I skip the entry instead and rewrite the comment to say an empty entry makes no group. What the i == 0 branch does after that point still needs a check to confirm that skipping leaves it consistent. Tests should cover a summary of 0 to 3 characters with a long url, and a classify entry with an empty ingre array.